On the credit card payment screen, a guest can submit the form without choosing a city, while a logged-in user cannot. The city should be required in both modes, so guest submissions no longer go out without a city.

isParamsCompleted has two branches. The logged-in branch already rejects an empty mycity_id. The guest branch checks the same ten fields plus checkCode, but not the city. So a guest with every other field filled is treated as complete, and the request probably goes out with no city. The method's doc comment states the asymmetry outright: only a logged-in user must have picked a city.

The smallest fix that matches the existing style is one more TextUtils.isEmpty(mycity_id) term in the guest branch's OR chain. I'll also rewrite the doc comment so it says both modes require a city, with the guest additionally needing a code. The area stays optional, so myarea_id may still be null. I considered pulling the shared checks into one common block, but that means rewriting both branches and it isn't needed here.

A test should check four cases. A guest with all fields but no city gets false. A guest with everything, including the city, gets true. A guest with an empty area still gets true. The logged-in behaviour stays as it is.